The card binding flow has to talk to the binding backend: read the binding id from the answer to a bind request, then poll the binding's status (status, code, description, challenge status, redirect URL, 3-DS status) until it settles. The payment function adapter that the flow passes around has no entries for these two parsers. Any id past 10 falls into the error handler, which treats the JSON as a Throwable and fails. Both parse steps need to be usable as function references, so that binding and its 3-D Secure polling can work end to end.

Today the adapter's constructor picks the owner class, method name and JVM signature for each functionId with chained conditionals. Ids 1–8 belong to CardBindingViewModel, 9 to CheckmarkViewModel and 10 to PaymentViewModel. Anything else falls back to CardNumberInputController's formatTextFieldContents. In invoke, id 10 is not a case of its own. It sits in the default branch, which casts the argument to Throwable and calls handleError. A new id therefore never reaches any parsing. It ends up in an error handler that casts a ParamValue to Throwable and throws ClassCastException.

The binding flow needs two parsers over the backend's JSON. One turns the bind answer into a holder of the binding_id. The other turns a status poll into StatusWithExtras, with status required and the other fields optional. The per-kind functions in androidx.lifecycle.m0_2 are the right place for that mapping. Kinds 12 and 13 there do exactly these two reads, so the adapter only has to hand the ParamValue to MiscUtils.deserializeItem with m0_2.i or m0_2.n and return the resulting Maybe. The receivers are the two companions. I give them two small interfaces, RequestParser and ResponseParser, implemented by TypeCompanion and StatusCompanion. That way the adapter can name a stable owner class for each id without tying itself to one merged companion class.

I am extending this adapter rather than writing a separate one because every reference here already follows the same pattern. The adapter keeps one class per arity with a functionId switch, and the constructor metadata is what reference equality and reflection read. Ids 11 and 12 get fromJsonItem as their name. Their signature string takes a JSONItem and returns a Result, matching how the other ids describe their targets. In invoke, id 10 moves to an explicit case so it no longer depends on being the fallback. Ids 11 and 12 both go to one method, mapToLiveData, which switches on functionId again: 11 selects the request parser, and anything else selects the response parser. Each branch checks the parameter with Checks.requireNonNullParam(paramValue, "p0") and the receiver with Objects.requireNonNull after casting it to the expected interface. That way a wrongly wired receiver fails at the cast, not deep in parsing.

One edge needs care. After this, both invoke's default and mapToLiveData's default go to the ResponseParser path. The constructor's fallback, though, still describes formatTextFieldContents on CardNumberInputController. So only ids 0–12 are meaningful. Id 0's dispatch lies outside the switch arms I am touching and needs a look to confirm it never reaches the new default. Missing fields are another edge. Kind 13 uses getStringOrNull for the optional fields but getString for status, and kind 12 uses getString for binding_id. Whether a missing required key gives an error inside the Maybe or throws depends on MapValue and on deserializeItem, and that still needs a look.

Alongside this, m0_2 gains the two kinds plus the promise helpers the polling uses. The companions implement the new interfaces. The poll step calls the backend for a binding's status and pairs it with the id. The view model exposes the analytics session id, so the 3-D Secure screen can cancel the binding, and the web client gives the binding up when a bank page fails to load.

Tests should pin down the following. Id 11, given a JSON object with binding_id, yields a Maybe holding that id. Id 12, given status and some optional fields, yields StatusWithExtras with the absent fields null. A null parameter or a null receiver throws at the checks. Id 10 still reaches handleError. The constructor reports fromJsonItem, the right owner interface and the signature for ids 11 and 12.